Tapping the icon card in the settings panel does not do what focusing it does. When a user taps the icon, the rail should open wide and the search field should take focus, matching the focus behaviour, so touch and D-pad users get the same result.

Right now the remembered click action for the icon card is built once as an ActionTask(7). The comment says the click and focus handlers are stored once and never rebuilt. That task is not the behaviour focusing the icon gets. Per CompositeLambdas 5, focusing opens the rail wide and hands focus to the search field. So a tap and a focus disagree.

I'll keep the remember-once pattern: still inside the `remembered == empty` branch, still stored with composer.e0. The stored value becomes a d2.a_2 lambda. It captures this.focused and sets it to Boolean.TRUE, posts "set:search" through AppGlobals.setMessage, and returns R1.n_2.a. Capturing the state holder rather than its value keeps the single remembered lambda correct across recompositions. The ActionTask import then goes unused and can be dropped. A test should tap the icon and check that focused turns true and the "set:search" message is posted, the same as with focus.